The beacon-style container screen is out of step with the rest of the GUI code. Other screens and widgets already use the current button-state API, the current lighting helper and the shared item renderer. This screen still uses the old selection calls, the old lighting helper and its own `itemRender` reference, so it no longer fits the updated API. It should build again and behave as before: the active primary and secondary effect buttons show as chosen, clicking an already-chosen slot does nothing, and the four payment items draw in the background with their enchantment-style glint.

Right now the screen sets up effect buttons in several loops. A button whose category is at or above `player.getLevel()` is disabled. Otherwise, the button matching `getPrimaryEffect()` or `getSecondaryEffect()` is marked with `setSelected(true)`, and so is the special secondary button when primary equals secondary. The click handler returns early when a `CategorySlot` reports `isSelected()`. Only after that does it decode the tier from `event.id >> 8`. `drawForeground` wraps its centered titles in `GlState.disableItemLighting()` / `GlState.enableItemLighting()`. The background draws the emerald, diamond, gold and iron icons through `itemRender.renderItemAndEffectIntoGui`, with `zLevel` raised to 100 and put back to 0 afterwards.

The trouble is that the surrounding code has moved on. `ToggleButton` now calls `GlState2.enableItemLighting()` and `WidgetScreen.sharedState.renderItemInInventory`. `PageSelectGui`, which also extends `BaseScreen`, renders through `sharedState` and sets `sharedState.zLevel`. This screen is one of the stragglers still on the old names. I'll rename the button state calls to `setPressed` / `isPressed`, switch the lighting calls to `GlState2`, and render the icons through `sharedState`. The `effectCategory >= getLevel()` comparisons and all the effect-id conditions stay exactly as they are.

I could keep a private renderer field here, but then this screen would hold its own z-level separate from every other screen's. Using `sharedState` matches `PageSelectGui`. For the render method itself, the old call drew the item plus its effect, meaning the glint. `renderItemInInventory` is what the other screens use for plain rendering, so picking it would quietly drop the glint. I'll use `renderInInventoryGlint` so the payment icons look the same as before.

One edge case matters more now that the renderer is shared. `zLevel` has to go back to 0.0 after the four icons draw, or later screens and widgets that use `sharedState` would render at depth 100. The reset already sits at the end of the block, and I'll keep it right after the last icon. The early return on a pressed `CategorySlot` also has to stay ahead of the tier decoding. Otherwise clicking the effect that is already chosen would resend or re-toggle it.

I still need to confirm a few things. `CategorySlot` and the effect-select button class should both expose `setPressed`/`isPressed`, probably inherited from a shared button base. `GlState2` should offer both `disableItemLighting` and `enableItemLighting`; `ToggleButton` already uses both the enable and the disable variant. `sharedState` should be reachable from this class the same way it is from `PageSelectGui`. Any other callers of the old selection methods or of `itemRender` elsewhere probably need the same treatment, and I'll search for them.

A test should open the screen at different beacon levels. It should check that buttons for categories at or above the level are disabled, and that the current primary and secondary buttons report pressed. It should also cover the case where primary equals secondary. Clicking a pressed slot should change nothing. On the rendering side, the four icons should appear at `x + 42` with 22-pixel steps along `y + 109` and with glint, and `sharedState.zLevel` should read 0 once the background has been drawn.